Two player intents are misnamed. PreviousMedia actually toggles play/pause from the mini player, and NextMedia re-publishes the current media on start/resume. The misleading names confuse anyone reading or extending the player code. Rename them so each name says what the intent does.

The PlayerIntent hierarchy declares NextMedia and PreviousMedia as singleton subclasses, each exposing an INSTANCE. Neither does what its name says. The command collector treats PreviousMedia like ReplayMedia. It pauses when the state is STATE_PLAYING or STATE_BUFFERING and otherwise plays the current media, so it is a play/pause toggle. NextMedia only reads the connection's metadata and, when that is non-null, pushes it back through updateMediaModel, so it is a refresh. The collector's doc comment has to warn readers about the mismatch, which means the names themselves are the problem.

I will rename the two classes to ToggleMedia and RefreshMedia and keep their singleton shape, so behaviour does not change. Every sender and matcher has to follow: the collector's when branches and its comment, the onStart/onResume senders in MainActivity, PlayerPodcastFragment and PlayerLiveFragment, and the click handlers in MainUiCallback and ControlsClickListener. I still need to search for any other references, including Java callers. Existing tests should keep passing after the rename. They should confirm that ToggleMedia still pauses while playing or buffering and plays otherwise, and that RefreshMedia leaves the media model untouched when the metadata is null.